When a timeblock is opened, the code that finds that day's timeblocks still uses the old timesheet-details call and date helper. The rest of the timesheets code has moved to newer ones. The lookup should use the same fetch and date conversion as its neighbours, so it finds the right day's entries.

Today the lookup wraps a `getTimesheetDetails` call in `safeApiCall`. It passes `organisationId` into the `timesheetId` slot, sets `forceRefresh = false`, and matches each entry's day with the `toLocalDate()` extension. `GetTimeblock` now reads details through `repository.fetchTimesheetDetails(organisationId, timesheetId)`. The repository turns a `java.util.Date` into a day with `app.format.toLocalDate2`. So I'll call `fetchTimesheetDetails(employeeId, organisationId)` and compare with `toLocalDate2(it.date)`.

The parameter names are confusing. The new caller passes the organisation id as `employeeId` and the timesheet id as `organisationId`. Positionally, that matches `fetchTimeblock`'s call. I'll leave the names alone for now rather than widen the change. Dropping `forceRefresh` may change whether cached data is used. I still need to check how `fetchTimesheetDetails` handles caching.

The other behaviour stays as it is. A failed call or a summary that is not `WithDuration` gives no entries, hence null. Only calendar days are compared, and the first match wins. Tests should cover:
- entries whose times differ within the same day;
- no matching day, which gives null;
- a failed fetch, which gives null;
- ids reaching the repository in the right order.

It is also worth checking which time zone `toLocalDate2` uses near midnight.